The verify-user screen is currently created and referenced as the generic BaseScreen, both in ActivityMain's screen switch and in the verify-user callbacks. That hides what the screen is for. I want it named as the verify-user fragment everywhere, and I want dead leftovers tidied up so the navigation and callback code read clearly.

Today, when the screen type is SCREEN_FRAGMENT_VERIFICAR_USUARIO, ActivityMain does a replaceFragment with a new BaseScreen under the tag "fragmentVerificarUsuario". The success, not-found and bad-request callbacks also take a BaseScreen in their constructors and use its loadingDialog and getString. The name says nothing about verification, so I'm giving the class a specific name, VerifyUserFragment, and updating the import, the instantiation and the three callbacks' field and constructor types together. A partial rename would fail to compile. I'm keeping the fragment tag string as it is, so anything that looks the screen up by tag still matches. Other places that reference BaseScreen still need a look.

While I'm in here, I'm dropping dead code. In the back-navigation method, ActivityMain reads the top back-stack entry and calls getName() but never uses the result. Because that read sits before the popBackStack try block, it is safe to drop as long as the count is non-zero there. In the callbacks, the logLevel local and the JSONObject cast's result are never read, so they go too. I'm replacing the bare 404 and 400 literals with HttpURLConnection.HTTP_NOT_FOUND and HTTP_BAD_REQUEST, which have the same values. A test should confirm that the verify-user screen type still shows the renamed fragment under the same tag, and that 404 and 400 responses still trigger their dialogs.